The bus station name suggestions should return the ten best matches, shortest names first. Today the query applies the row limit before sorting. It picks ten arbitrary matching stations and then orders only those. Shorter, closer matches can be missed entirely, and the suggestion list feels random.

The query in AgComBusStationInfoDao builds name##prefix strings with a distinct concat over bus_station_info. It filters with name like ? and puts "rownum <= 10" in the same WHERE clause as that filter, with "order by length(name)" after it. Oracle assigns rownum before ORDER BY runs. So the database takes whichever ten matching rows it hits first and only sorts that handful. Distinct is also applied after rownum, so duplicates can leave fewer than ten results. The fix is the classic Oracle pattern: do the distinct and the ordering in an inline view, then apply "rownum <= 10" in the outer query.

A FETCH FIRST clause would also work, but probably only on newer Oracle versions. Wrapping in a subquery keeps the query portable across the versions this code likely targets. The outer select returns the column aliased name, so the ALIAS_TO_ENTITY_MAP mapping and the "%"+v+"%" binding stay as they are.

A test should pin down two things. When more than ten stations match, the ten shortest distinct results come back in length order. When fewer than ten match, all of them are returned. One edge case needs a look: inside the view, length(name) probably resolves to the raw table column t.name, not the concatenated alias. The order can differ between the two, because the code prefix appended to each row varies in length.